The analytics tracker works, but its names mislead anyone reading it. The field that caches the rewritten user-agent string is called as if it held a host path. The saved buffer length is called a body length when it is really the end of the shared query prefix. The request is started through a call named after purchase sessions even though it is a plain HTTP request. The listener callback's parameters are named after actions and targets. I want every name in the tracker, and the shared APIs it touches, to say what the value is. Behaviour must stay exactly the same.

The tracker keeps a reusable Utf8StringBuilder called requestBuffer. On first use, and again when the settings change, buildRequest fills it with the fields that every page view shares and returns its length. Before each send the buffer is cut back to that length with setLength. Then the per-request cache buster (utmn) and the URL-encoded path (utmp) are appended. The stored length is called bodyLength, but it marks the end of the shared prefix, not a body, so prefixLength describes it better. The comment above the setLength call already speaks of "the shared prefix from buildRequest", which supports the new name.

The field hostPath is the worst of the names. It is filled lazily from Platform.getUserAgent(). If the agent string contains a space, everything before the first space is replaced with the scene name, a slash and the scene tag. The result is then passed to the request through setHostPath. It is a user agent from start to finish, so I am renaming the field to userAgent and the local variable to agent, so the two do not shadow each other. The SceneManager fields it reads hold the app's name and version: GameApp sets them to "EverlandsUniversalHD" and "1.18.4". I am renaming those fields to appName and appVersion as part of the same project-wide rename. I am also renaming the CacheRequest setter to setUserAgent, since that is the header it really sets.

The task is built through Platform.createPurchaseSession, yet all it does is run an HTTP request and report back through a PurchaseListener. DataRequester calls it the same way for a GET request. I am renaming it to createHttpTask and updating every caller together. The local handler becomes response. I am keeping the PurchaseListener type name, because renaming a type has a wider reach than this cleanup needs. In notify, the parameters become eventId and source, which matches how FacebookSession2 already names the source it casts to ApiRequest. emptyToNull names its argument hostName even though it is generic, so that parameter becomes text.

I considered moving the user-agent rewrite into Platform. I decided against it, because that would change who owns the cached value and when it is computed, and this work is meant to be names only. The edge cases stay as they are. If the agent has no space, it is used unchanged. The cached agent is computed once and reused. The sending flag still guards against overlapping sends and is cleared in notify after the task is disposed. prefixLength is still refreshed whenever the buffer exists and the settings are rebuilt.

Because the renames touch Platform, CacheRequest and SceneManager, the compiler should find every caller that still uses an old name. I still need to check reflective or string-based uses, if there are any. A test should send two page views and check two things. The first is that each request string starts with the same prefix and ends with a fresh utmn and the encoded utmp. The second is that the user agent passed to the request starts with "appName/appVersion" and keeps the rest of the platform agent from its first space onward.